The error callbacks in SwitchLambda no longer compile. Several view models forward a Throwable to cacheRepository.handleError, which is no longer the name the repository offers. ScanCardViewModel also routes its failures through cacheRepository, when errors there should go to its crash reporter. Every error-handling branch should forward the throwable to the right error-recording call, so failures keep being reported and the build succeeds.

SwitchLambda dispatches on a tag and casts captured to a specific view model. In branches 17, 19, 24, 25, 26 and 27 it hands the incoming Throwable to cacheRepository.handleError and then returns Unit. The repository's error entry point is now recordException, so each of these calls has to be renamed. ScanCardViewModel (tag 25) is the exception to a plain rename: its errors belong with its crashReporter, so that branch calls crashReporter.recordException and not the repository. I'm leaving the tag numbers, the casts and the Unit return alone so that dispatch behaves exactly as before. I also considered adding a handleError alias on the repository, but that would keep two names for the same job and still send ScanCard errors to the wrong place.

Other dispatcher classes are being brought in line with changed APIs at the same time, such as the viewModel property access and connectedPatient in LambdaDispatcher. That's a sign that member names across these view models have moved. I still need to confirm that ScanCardViewModel actually exposes crashReporter, and that the other five view models still expose cacheRepository. A test should invoke each of these tags with a Throwable and check that the matching recorder receives that same throwable, and that the call returns Unit. For tag 25 it should also check that the crash reporter gets the call and the cache repository does not.